Once the reward ad finishes, the withdrawal must be made for the item the user actually picked on the reward screen. The ad listener still reads its selection from pager state that the reworked reward activity no longer uses, so it cannot find the chosen item.

Right now, when the ad finishes, SlotAdListener checks the bound using RewardActivity.pagerStateOf(activity).listPosition. It then indexes activity.pagerState.innerList with activity.pagerState.listPosition and passes that item to WalletManager.instance.requestWithdraw with a WithdrawCallback. The check and the read go through two different routes to the pager state. The reworked RewardActivity keeps its list in an adapter: ItemListCollector now calls adapter.updateItems and selects the first sorted item through onWithdrawItem. That makes the pager-state route stale.

I'll read the selection and the items from activity.adapter, using selectedPosition and items. The bound check and the lookup then come from one source, so they can't disagree. I won't keep a parallel pager state alive. The wallet call moves to WalletManager.requestWithdraw directly, with the new result callback. The other WalletManager callers probably need the same update, and that still needs a look. When the list is empty, the size check fails and the else branch dismisses the loading dialog. A test should cover that case, and also confirm that the item requested is the one at the adapter's selected position.